The debug screen's app info should show the SDK version from the SDK config, but the config's accessors have been renamed. Version and key are now read through SDK-specific names. The debug readout still uses the old version accessor and needs to follow the rename so it keeps compiling and keeps showing the right value.

In DebugActivity, the appInfo builder adds a series of labelled lines: app name, package name, session id, user id and others. One of them reads LoginManager.getInstance().getSdkConfig().getVersion(). The SDK config type now names its accessors getSdkVersion() and getSdkKey(). RemoteJsonCache is being moved from getValue() to getSdkKey() at the same time. The debug screen therefore has to call getSdkVersion(). Keeping a getVersion() alias on the config is possible, but that would leave two names for one value. A straight rename of the call site is simpler. The label next to it and the rest of the builder stay the same.

The value itself should be the same string as before, so nothing visible should change on screen. I still need to search for any other callers of the old getVersion() and getValue() on the SDK config, because any I miss will break the build. A useful check is to open the debug screen and confirm the SDK version line matches the configured version.